In SearchTextWatcher, the code that turns a search-suggestions response into fragment.suggestions names its locals e and e2. The names say nothing about what they hold, and e2 suggests a different kind of object than e, when both are the same type. The locals should have names a reader understands at a glance, and behavior must stay exactly the same.

When the suggestions response arrives, the watcher resets fragment.suggestions to a new ArrayList. If searchSuggestions.getQ() is non-null and not empty, it builds a SearchSuggestion for each query string, with an empty id and path and the string as its name. Then, if getDepartments() is non-null and not empty, it builds one for each department, copying its id, name and path. Both loops create the same type and add it to the same list. The only difference between e and e2 is the loop they sit in, so the "2" tells a reader nothing and hints at a distinction that isn't there.

I'll rename both to suggestion. Each is declared final inside its own for body, so the two scopes never overlap and the same name is legal in both. I'm leaving the rest alone: the null and size checks, the i and j indexes, the setter order, and the repeated getDepartments().get(j) calls. Pulling those into a department local or switching to for-each loops would be a separate cleanup. Nothing outside these blocks refers to the locals, so no other code needs to change. There is nothing new for a test to pin down. Any existing test on suggestion order and fields (queries first, then departments) should pass unchanged.